Parts of the editing screen's code use names that don't say what they hold. The method that adds a cropped picture from the gallery or camera to the canvas is called addBackgroundSticker, but it does not add a background. The text-sticker helper takes parameters like txt, bckgroundColor, defBack and bckgroundAlpha, which don't match the TextInfo setters they feed. Several catch blocks call their exception e2 for no clear reason. I'd like these renamed so the code reads the way it behaves, with no change in behaviour, to make the screen easier to maintain.

Today the method called addBackgroundSticker runs at the end of the crop flow. When requestCode is 203 and the crop result is usable, the cropped file's path is resolved, decoded into StickerUtils.selectedBitmap, and this method places that bitmap as a new image sticker. Nothing in that path touches a canvas background. The name misleads anyone reading onActivityResult or the comment in the view setup that lists which methods open the seek bar panel. I plan to call it addPhotoSticker, because the bitmap comes from a picture the user picked or took and then cropped. "Image sticker" would also fit, but "photo" separates it more clearly from the ordinary picked stickers handled by addPickedSticker.

addTextSticker has a similar problem. It takes txt, bckgroundColor, defBack and bckgroundAlpha, and passes them straight into setText, setBgColor, setBgDrawable and setBgAlpha on a new TextInfo. The clearest names are the ones those setters already use: text, bgColor, bgDrawable and bgAlpha. Then the parameter list and the body read as one thing. defBack is the worst of the four, because nothing about it says it is a drawable name for the background. I am not renaming the TextInfo setters themselves. They are already clear, and changing them would reach into another class for no gain.

The catch blocks in the save path and in the two crop-start branches of onActivityResult name their exception e2. It suggests an outer e exists, but none is needed there, so I will use e. There is one edge case. Java does not let a catch parameter redeclare a local variable that is still in scope, so if any of these blocks sits inside a scope that already has an e, the compiler will reject the rename. That is easy to spot at build time, and none of the surrounding lines I'm touching introduce such a variable.

The riskiest part is that addBackgroundSticker is public. Renaming it breaks any caller outside this class. I don't expect other files to need edits, but I still need to search the project for the old name, including any layout or reflection-style lookups. It takes no View argument, so it is probably not wired through an XML onClick attribute. The two comments that mention it, in the seek bar setup and above the 203 branch, have to name the new method, or they will point at something that no longer exists.

The addTextSticker parameters are positional and local, so callers are unaffected. Only the body, which reads them, has to follow. Everything else stays as it is: the TextInfo fields that get set, the fixed rotate and curve progress values of 45, 45, 180 and 250, the removal of existing views from stickerCanvas, the cleanup of the image file plus save_err toast on a failed save, and the 204 branch that only calls getError.

This is a behaviour-preserving rename, so a test should pin down that behaviour rather than the names. One check: after a successful crop result under request code 203, a new image sticker appears with the decoded bitmap and the seek bar panel becomes visible. Another: a text sticker built through the helper still carries the given text, font, colours, background colour, drawable name and alpha into its TextInfo.